The drawing wrapper that every custom view gets in its draw callback goes by an opaque name, s7jv, and images go by vylo. That makes drawing code hard to read and to write. The types should carry readable names that say what they are.

DrawableView keeps one s7jv instance and builds it lazily in onDraw from the canvas, getWidth() and getHeight(). On later passes it refreshes the canvas, size and clip before handing the instance to drawContent. CanvasView and PainterView do the same thing except that they refresh only the canvas and size, not the clip, r91s does the same thing, and they all carry the meaningless type name in their fields, constructors, abstract methods and comments. I want to rename the class itself to Graphics, matching what it does, rather than add an alias or subclass. A wrapper type would leave two names for one thing, and every override signature would still need to agree. So the abstract drawContent, r91s's ges8 and PainterView's paintLayer all change their parameter type, and every subclass override has to follow.

This is a name-only refactor. The reuse logic, including the writes to ges8 and h1xp, keeps its current behavior, and those field names stay as they are for now. The same pass renames vylo to Image in IconLoader and its callers. Remaining references elsewhere probably still need a look. There is no behavior to pin beyond a clean build, plus a check that views still draw after a resize reuses the wrapper.